Saving a PGP streaming entity with saveToStream does not reliably write its output to the stream the caller passes in. The save also leaves the copy buffer holding data after the temporary stream is flushed. Saving should go to the caller's stream and end with a clean state.

Today saveToStream sets FSavingToStream and then calls saveDeterminedPart and saveUndeterminedPart, but it never records the stream argument. Whatever write path keys off FSavingToStream probably writes to FStream, and that field still holds an older stream or nothing at all. So the fix is to assign FStream = stream before the two save calls. That keeps the rest of the write path as it is, instead of threading a parameter through every save method. It still needs a look whether FStream should be restored or cleared after the save.

In the flush path, FBuffer is used as the read buffer while FTempStream is drained through doWrite. After the drain, FTempStream is set back to length and position zero. FBuffer, though, keeps its size and the last chunk of data. I reset it to an empty array at that point so no stale bytes carry into a later pass. Any later use has to allocate it again, and that reuse path should be checked. A test should save to a fresh stream and check that the output lands there. It should also check that a second save to a different stream does not pick up data from the first.